The switch in SectorAreaSpinnerClickListener.onClick repeats itself. Each branch copies this.binding and this.fragment into throwaway locals with numbered names before it forwards one spinner to the fragment's onClick. That makes the simple index-to-spinner mapping hard to read and review. Each branch should instead state plainly which spinner it forwards. Behaviour must not change, and the sibling City and Invoice listeners should get the same cleanup.

Today the switch on spinnerIndex maps 0 to spinnerSector4, 1 to spinnerDistrict and 2 to spinnerTaxOffice. Every other index, negative ones included, falls to the default branch and gets spinnerSector1. Each branch first copies this.binding and this.fragment into locals such as fragmentG2mAddAddressBinding2 and addAddressFragment2, then calls onClick on the fragment with one field of the binding. Those locals add nothing. They are assigned once, used once, and just repeat the fields under longer names. I plan to collapse each branch into one direct call, this.fragment.onClick(this.binding.someSpinner). Extracting a helper or building an index-to-spinner array would add structure that a three-case switch does not need. Keeping the switch also keeps the fall-through default easy to see.

The mapping has to stay exactly as it is. The default keeps catching out-of-range and negative indexes and still sends spinnerSector1, and the existing comment about that stays. The clicked view is still ignored. CityAreaSpinnerClickListener and InvoiceAreaSpinnerClickListener have the same pattern and get the same rewrite. A test should pin each index to its spinner, including at least one negative and one large index landing on the default.